On the Samba settings screen, the account-setting section is inflated the first time it is shown or hidden. Its status text is never filled in at that point, so the Samba path and its tip are missing until something else refreshes them. They should be queried as soon as the section exists.

setAccountSettingVisible inflates the account-setting stub lazily on its first call, even when hiding. It wires the click listener on layout_samba_account_setting and grabs statusText, then sets visibility. Before that first call, statusText is null, which is why onResume guards on it. Nothing queries the Samba path when the view first comes into being, so the status shown probably stays empty or stale until some later refresh happens.

Inside the null check on accountSettingView I call querySambaPath(isChecked), right after statusText is bound. That way the query runs exactly once, at inflation, and it has a non-null target. Calling it on every visibility change would repeat the work needlessly, since onResume probably already handles refreshes. The tip is only wanted when isChecked is true, so I pass that flag along. I still need to confirm that querySambaPath treats a false flag by skipping the tip. The doc comment gets updated to describe this. A test should check that the first call, whether it shows or hides, queries the path once, asks for the tip only when isChecked is true, and does not query again on later calls.